The payment account screen's createIntentStream still builds its intent stream with the old IntentBinder calls: the diamond constructor, add, addMapped, merge and build. The other screen presenters have moved to the current binder API, and this presenter needs to do the same so it compiles and behaves like its siblings. Each widget signal should still map to its PaymentAccountAction: exit, change account, change value through the text mapping, and continue. Dialog results should still join the stream. Nothing the screen emits should change.

Today the presenter builds a raw IntentBinder with a diamond constructor around ActionBiFunction(15). It calls add for closeButton, accountText and continueEnabled, and addMapped for the valueField text changes mapped through ObjectCallback(22, …) with PropertyFunction(15). It merges dialog.results and returns build(). The sibling presenters for profile deletion, verification and settings are moving to a single vocabulary: emitDelayed for click bindings, addSubscription for raw observables and getIntents to produce the stream. The constructor also becomes non-generic, since the binder is declared raw anyway. The old method names probably no longer line up with the binder, so this presenter has to be moved over with the rest.

The mapping is mostly mechanical. The three single-widget bindings become emitDelayed. The dialog results merge becomes addSubscription, as in the other presenters. The terminal call becomes getIntents. The mapped text binding is the one without a sibling pattern, so I use bindMapped with the same mapped observable, CHANGE_VALUE and PropertyFunction(15). I still need to confirm that bindMapped exists with that argument order. I also need to check whether emitDelayed adds any timing compared with the old add, because its name suggests it might. I keep ActionBiFunction(15) and the order of the bindings the same so the intent ordering stays stable.

A test should drive each widget and dialog result and assert the action it produces. It should confirm that typing reaches CHANGE_VALUE through the field mapping, and that continueEnabled still emits CONTINUE.